The deep-clean screen sometimes shows too small a total for the big files it found. The large-file sizes loaded from the cache should always be counted in before the screen uses the total, so that the figure shown matches what was found.

Inside the job launched on lifecycleScope, the big-file list is read through a child coroutine started with launch(Dispatchers.IO). That child runs concurrently with whatever comes after it in the parent block. The loop over FileCacheManager.instance.getFileList("BIG_KEY") adds each item's size to bigSize. Because nothing waits on that child, any later code in the same coroutine that reads bigSize (probably the random-size addition the comment mentions, or the UI update) can run before the sum is finished. Writing bigSize from an IO thread while the main side reads it also leaves visibility of the value unclear.

I'll switch to withContext(Dispatchers.IO). That suspends the parent until the summing finishes on the IO dispatcher, then resumes on the original context with bigSize complete. I could keep launch and call join() on it, or use async with await(), but withContext is the direct way to run a sequential step on another dispatcher. It needs the withContext import. Cancelling job still cancels this step. A test should check that the reported size includes every cached big file before the displayed value is computed.